The Dalvaren unit and vessel selection still reads its data through an older layer: its own Tecbox unit model, SystemType codes, hand-built query objects and helper classes that the app's database no longer offers. Units loaded by HySelect id, a unit's buffer vessels, its type and the Compresso and Vento lists should come from the app database's unit and vessel tables, as the gallevik.data models. Selection results, formatting, the parallel-vessel cap and the stored result list should stay as they are, so the selection screens keep building and show the same units and vessels.

Today GallevikCalculator assembles its queries by hand. findFirstVessel takes the RangeDao's db, casts it to Database, builds a VesselQuery with a RowMapper wrapped in a CursorRowMapper, and turns each VesselRecord into a Vessel through RangeDao.toVessel. loadVessels does the same for units: TecboxByHyselectIdQuery with a TecboxCursorMapper and executeAsOne, then KvRecordDao.toGallevik, and it reads the type through a lazy TecboxTypeDao. Unit kinds are SystemType values, numbers go through NumberFormats, duplicates are dropped with a SelectorSequence of kind 0, and the result is stored in LocalStorage.

The problem is that these pieces come from a model that no longer matches the rest of the project. Vessel and GallevikType already come from gallevik.data, but the unit is a Tecbox and the kinds are SystemType. The app database has driver-based repositories, GallevikRepository and VesselRepository, which getKvRecordDao and getRangeDao will return. These already return Gallevik and Vessel objects. The flow record also calls its country field code rather than countryCode.

I move the calculator onto those repositories instead of keeping a bridge that converts records. A bridge would keep every mapper class and the cast to Database alive for no gain. findFirstVessel becomes a call to findByGallevik. It returns vessels directly, so the loop only casts. I keep it feeding the same flag predicates 11 to 13. loadVessels calls findByHyselectId, which returns a list. I use CollectionsKt.single rather than firstOrNull to keep the executeAsOne meaning: a HySelect id names exactly one unit, so both an unknown id and a duplicated one throw instead of quietly picking a row. The type comes from the same repository's findTypeOf. The SystemType comparisons become GallevikTypeCode.Compresso and Vento. NumberFormats becomes NumberFormatter with the same arguments. LocalStorage becomes ListStore. I keep the local names kvRecordDao and rangeDao so the rest of each method reads the same.

For the de-duplication I replace SelectorSequence(0, valueMapper, mapped) with SequencesKt.distinctBy(mapped, valueMapper), on the understanding that kind 0 was a distinct-by on the mapped key. take still caps the sequence at pmMaxNumberVesselInParallel, so maxSecondaryVessel 1 still allows two. Several edge cases need care. findByGallevik reads Tecboxes_BufferVessels and leaves integrated primary vessels out, which I note at the call. findByPrimaryVessel and findTypeOf throw NoSuchElementException when nothing matches, rather than returning null. The Compresso and Vento lists skip the families and units that DalvarenFilters lists for the region. The units are still read once in the constructor, and that does not change.

Other code depends on names the calculator must offer. The selection predicates read the parameters as settings, so I add a settings field that holds the same params object. The result card asks for a unit's vessel through capacityOf, which simply returns findFirstVessel. Alongside this, AppDatabase gains the repository getters, HtmlViewModelFactory gains fits and isCompatible, and DefinitionLambda gains a vessel-top check. The unit and vessel orderings get their comparators: StepOperator for the then-by keys and BackoffPolicy for the smallest nominal volume first. The predicate and comparator classes the calculator builds still need a look, to confirm they read these fields.

A test should pin down several things. loadVessels must throw for an unknown HySelect id and for one that matches two units. findFirstVessel must return only a buffer vessel, never the integrated primary one. Duplicates by the mapped key must collapse to the first before the cap, and maxSecondaryVessel 1 must give at most two results. The compressor-based branch must take the single-vessel path only when the region's flow record code is "CH". The stored list must equal the returned one. Formatting must be unchanged, for example the fixed 1.1 printed with two decimals.